A rating given while the server can't be reached gets lost. On the next start, the pull from the server writes the older, unrated copy of the block over the local one. The user's rating disappears on the device and never reaches the server. Ratings made offline should survive and upload once the server is back.

Right now Analytics.store writes every block with CONFLICT_REPLACE, whether it comes from a local action or a pull. So when the next start pulls a block that was rated locally but not yet uploaded, the server's copy with no rating replaces the unsynced row. There is a second hole: markSynced sets synced = 1 by block id alone. A rating made between an upload and its acknowledgement would be marked synced without ever being sent. My fix is to make a pulled (synced) store delete only the local synced row and then insert with CONFLICT_IGNORE, so an unsynced row wins. markSynced then takes the whole event and matches on temp, pain and sens with IS, so null ratings still compare.

I considered skipping the pull entirely whenever unsynced rows exist. That is coarser, and it would also hold back blocks that are unrelated. Because this changes markSynced's signature, the kind 1 branch of AnalyticsTask has to pass the event instead of the id. I also want the screens to refresh after these writes. The test should finish a block online, rate it while the server is unreachable, then restart against the live server. It should check that the server and local storage both hold "red" for sens.